The withdrawal list row no longer builds against the current helper APIs. It still calls the old application accessor, the old wei formatter and the old duration formatter. The row's capacity text and its processing status label should use the accessors the other candidate and home screens now use, so the module compiles.

WithdrawItemViewModel gets its context through MainApplication.get(). It formats the capacity with EthConverter.formatWei(data.capacity, 3). For the "processing" status it appends DateUtils.formatDuration(data.estimateTime, context). The candidate view models are moving to MainApplication.getInstance() and EthConverter.INSTANCE.formatWeiString. The new transaction sheet reaches DateUtils through its Companion. This row therefore needs the same entry points, so I switch all three call sites: MainApplication.getInstance(), EthConverter.INSTANCE.formatWeiString with the same 3 decimals, and DateUtils.Companion.formatDuration.

I keep the behaviour as it is. The status match is still case-insensitive through toLowerCase. The processing label is still trimmed and joined with " | ", and it keeps its ff9500 colour. Whether formatWeiString rounds the same way formatWei did probably needs a check. A test should pin the capacity text at 3 decimals and the exact processing label for a known estimateTime.